The share button on the baby album detail page builds its Flutter dialog parameters through the fragment's old view model accessor and an old screen-height helper. It needs to follow the reworked album detail view model so sharing still opens with the right album.

Right now `onClick` reads the album id through the generic `getViewModel<AlbumPersonPage>()` and its `mAlbumInfo` field. It sizes the dialog from `AppResUtils.getScreenHeight()`. The detail screen now runs on `AlbumPersonPage` as its view model type, and the activity reads the album through `viewModel.album`. So this listener should read from the same place. I call the fragment's `getViewModel()` without the type argument and take `album?.albumId`. I keep the `"0"` fallback for when no album has loaded, since the Flutter page expects a value. Screen height comes from `ScreenUtils.screenHeight()`, still scaled by 0.9f.

It is worth checking that the fragment's `getViewModel()` actually returns the type that exposes `album`, and that nothing else still relies on `mAlbumInfo`. A test should pin down two things. With an album loaded, `albumId` matches the view model's album. With no album, `albumId` is `"0"`. `dialogHeight` should be 90% of the screen height.